The label detail screen parses its paged server response through an unclear JSON helper, `a_2`/`e_2` from `f.b.b`. Its method names (`c`, `b`, `a`, `l`) say nothing about what they do, and other screens in the app are moving to fastjson. We want this screen to read the label header, the video count and the video list through fastjson like the rest of the code, and to behave the same on every page load.

Right now `parseList` in `LabelDetailActivity` turns `info[0]` into an `e_2` object through `a_2.c`. On the first response only, guarded by `labelLoaded`, it maps the "label" field to a `LabelBean` with `a_2.b`, reading the field through `l`. It then fills the cover image and other header views, and writes "count" into the `video_label_1` format string. On every page it returns `a_2.a(list, VideoBean.class)`. From how they are used, these calls probably parse an object, get a string, map a bean and map a list. The names are unclear, though, so I am going by usage rather than by any contract. Fastjson already has direct equivalents: `JSON.parseObject`, `JSONObject.getString`, `JSON.parseObject(str, Class)` and `JSON.parseArray(str, Class)`. Other activities are switching to the same calls, so this screen should follow instead of keeping a wrapper.

I replace the `f.b.b` imports with `com.alibaba.fastjson.JSON` and `JSONObject` and swap each call one-for-one, leaving the control flow alone. The `labelLoaded` guard stays, as do the null check on `bean` and the view null checks. I still need to make sure fastjson is a declared dependency of this module. Some edge cases differ by library. A missing "label" gives null to `parseObject`, and fastjson probably returns null there, which the bean check already handles. A missing "list" likely gives a null list, which the refresh view has to tolerate. A test should feed a sample response and check the bean fields, the count text and the parsed `VideoBean` list, and also check that a second page leaves the header unchanged.